The product details presenter no longer builds against the reworked shared pieces it depends on: the PIN validation helper, the purchase and unsubscription helpers, the product status provider, the product loader, the plan and product models, the router and the view contract. The sibling presenters, such as rent details and audioshow details, are being moved onto the same reworked APIs. This screen needs the same migration so the app compiles again. Plan selection, PIN entry, purchase and unsubscribe dialogs, auto-close after a paid subscription, back handling and the "more info" link should all behave as before.

Right now the presenter builds its PIN helper by calling viewAttachedChannel() as a function and passes callbacks named viewStateChanged and closePinDialog. It stores the helper's result as PinCodeValidationHelper.ViewState. The purchase and unsubscription helpers take an updateViewState callback. Elsewhere the presenter uses getId() on plans, product.getName() on the product info, defaultPlan for the initial selection, isPurchased on the subscription, close() on the view, runTask with observeStatus for the status stream, and router.showProductInfo for the more-info link. The shared modules have moved on. The helper state type is now State, and the other presenters already pass viewAttachedChannel as a property. Every one of these call sites has to follow.

The cause is not a logic bug in this presenter. It is API drift. So I keep the flow and the comments as they are and only rewire names. The PIN helper gets viewAttachedChannel, a renderState callback that stores pinInputResult and redraws, and a goToChangePin callback. I keep that callback doing router.goBack() as it does today. Rent details routes the same slot to showChangePin, but I am not changing where this screen navigates as part of a rename. Both dialog helpers get updateDialogState. The close paths in closeOnSubscriptionCompleted and handleBackPressed call onClosed(). The status subscription goes through runWhenViewAttached with observeProductStatus, matching the audioshow presenter. The more-info action uses showProductDescription.

A few changes are more than renames, and I need to look at them closely. The product is now loaded through loadProduct.await(). The initial plan no longer comes from defaultPlan, because the plans model now exposes it as the first entry of subscriptions. I take subscriptions?.firstOrNull(), which still falls back to updateView() when the list is empty. I should check that the first subscription really is the one that was meant to be default. The plan-selection stage now receives planDetails?.conflictNames where it took purchaseOptions. The active-subscription check now uses isPaid in place of isPurchased. The product name for ProductItem comes from description.name.

The subscribe call is the riskiest part. The old flags were skipPinCheck = false, showDialogIfSuccess = true and authIfRequired = true. The new signature takes isPaymentPlanAccepted, isWarningShown and isDetailsShown. I plan to pass false, false and true, but the old and new flags do not line up one to one. I still need to read PurchaseHelper.subscribe and confirm this combination keeps the PIN check, the success dialog and the auth step. Otherwise the purchase flow changes without anyone noticing.

Edge cases stay as they are today. onPlanSelected only fetches details when the id differs, now compared through plan.id. The pending stage still finds the plan with first { … } on subscriptions, so a planId missing from the list would throw there. That was already true before, and a rename should not change it. closeOnSubscriptionCompleted still clears planDetails and selectedPlanId before closing.

A test should cover these points. Loading selects the first subscription plan, or just redraws when there is none. A status update with an active, paid subscription after payment started calls onClosed and skips the redraw. Back press with closeOnBack and paymentStarted calls onClosed. PIN state from the helper lands in the rendered view. Subscribe is invoked with the agreed flag values.